The event helpers in the base ViewModel are written as member extensions on EventChannel, so call sites in subclasses read as if postEvent, setEvent and setEventValue were EventChannel's own methods. We want them to be plain helpers that take the channel explicitly, keeping their current behaviour.

Today BaseViewModel declares postEvent, setEvent and setEventValue as protected member extensions on EventChannel. postEvent wraps the value in UiStateValue and calls post, setEvent wraps it and calls set, and setEventValue passes the value to set unchanged. Because they are member extensions, they only resolve inside a BaseViewModel subclass, yet at the call site they look like methods of EventChannel. That misleads readers and is awkward to discover. I turn each one into an ordinary protected function whose first parameter is the channel. I keep the names and keep the body delegating to the same post or set call. This way the ViewModel is clearly the owner and the channel is just an argument.

Every subclass that calls channel.postEvent(x), channel.setEvent(x) or channel.setEventValue(x) has to be rewritten as postEvent(channel, x) and so on. I still need to search the project for those call sites. A test should pin the behaviour that must not change: postEvent goes through post with a UiStateValue wrapper, setEvent goes through set with a wrapper, and setEventValue sets the raw value with no wrapper.